After I pick a different language on the settings screen, the "Version" row loses its value and shows only the caption. It should keep the stored version string after the caption, in the same form it has when the screen first opens. Also, after the language change, the labels on the settings screen and the main form's menu are refreshed from the background thread that loads the new localization bundle. That refresh should run on the UI thread, so switching languages updates the screen cleanly and reliably.

When the settings screen is built, the "versionNumber" row gets a label that joins the localized caption, ": " and the stored string. After a language change, `updateLabels` walks the list and rebuilds each label's text. Only the "appVersion" key gets a formatted number appended. Every other label, including "versionNumber", falls into the branch that sets just the localized caption. So after any language switch this row turns into a bare "Version". The comment at the build site already admits this mismatch.

My fix is to give `updateLabels` its own "versionNumber" branch, alongside the "appVersion" one. It rebuilds the text as caption + ": " + `AppSettings.getInstance().getString("versionNumber")`. I could instead leave the label alone whenever its text already has a colon, but that would keep the old-language caption, so rebuilding is right. The initial build reads the value from the iterated settings object (`o`), while the refresh reads it through `getString`. I need to check that both give the same text. In particular, what does `getString` return when the setting is empty or missing, so the row doesn't suddenly read "null"? The stale comments at both sites have to be rewritten to describe the new behaviour.

The second issue is threading. The language picker starts a new `Thread` that loads the localization bundle, installs it, and calls `JobPreferences.initCodes()`. It then calls `updateLabels()` and `MainApp.getMainForm().updateMenuLabels()` directly on that worker thread. Loading off the UI thread is fine, but changing component text there is not. I'll keep the loading on the worker thread and hand only the two label refreshes to the UI thread through `com.codename1.o.m.c().a(...)`. That is probably the framework's call-serially entry point, and I'll confirm that before relying on it. Both refresh calls go into the same runnable so they happen together, after the bundle is installed.

A test should pin down that after switching to a language that isn't supported yet, the warning dialog appears and the language is saved. It should also check that the "versionNumber" label still has the ": " separator followed by the stored value, not the bare caption. In the test setup that value is probably empty, so the expected text is "Version: ". After switching back, the other forms' captions, such as the Facebook share button, should read in the restored language.